The view-model factories take the app's redux store under the opaque name th.g_2<AppState>. Anyone reading or wiring them can't tell it's the store. They should refer to the store by a clear, meaningful type so the injection code is readable and consistent.

StoreViewModelFactory holds a Provider<th.g_2<AppState>>, takes it in its constructor and in create, and builds AddPayPalAccountViewModel in createInstance from a th.g_2<AppState>. The name g_2 says nothing. Related factories such as StoreFactory and SearchFactory even have doc comments calling it "the AppState g_2". I am switching to redux.Store<AppState>, fully qualified to match this file's existing style, rather than adding an import. The semantics stay the same: one provider field, passed straight through, and a static createInstance for callers that already hold a store.

This only compiles if redux.Store exists and the Dagger graph binds Store<AppState> rather than g_2<AppState>. AddPayPalAccountViewModel's constructor also has to accept the new type. The sibling factories for Badge, Venmo, Support, calendar and travel view models change the same way, including the doc comments that name g_2. Any remaining references to th.g_2 elsewhere still need a look. A test should check that createInstance and get() produce a view model bound to the provided Store.